Constructors in TrackedValue take parameters called j, obj, i, i2 and i3. A reader cannot tell which argument is the timestamp, start, end or flags without reading the body. The parameters should be named after the fields they fill, so calls read clearly and are hard to mix up.

TrackedValue has two constructors that matter here. The full one takes (Object, int, int, long, int) and assigns target, start, end, timestamp and flags in that order. The short one takes (long, Object) and delegates with start, end and flags set to -1. With names like i and i2 it is easy to swap start and end, or to take j for something other than timestamp. Only the names are at fault. The behaviour is fine.

I am renaming the parameters to match the fields: target, start, end, timestamp, flags. Parameter order and types stay exactly as they are, so no caller has to change and the Javadoc about -1 defaults stays accurate. I leave the copy constructor and hasStart untouched. The same cleanup is going into sibling classes such as ValueHolder and ConstantProvider. Since this is a pure rename, existing tests should keep passing. A small test could still pin down that the short constructor yields -1 for start, end and flags and stores the given timestamp and target.